When the BC wizard gets a fully qualified class name whose simple name starts lowercase, the generated version-aware meta class (and likewise the DTO and service) keeps a lowercase first letter. Generated class and file names should always start with a capital letter.

Right now META_NAME is built by calling JavaUtil.capitalizeFirstLetter on the whole metaName and then JavaNameUtils.getNameFromFQN on the result. When metaName is fully qualified, the capital goes on the first letter of the package. Stripping the package afterwards leaves the simple name exactly as the user typed it. So an input like "com.example.fooService" probably ends up as a lowercase "foo…" meta name. Since the file name is probably built from META_NAME, the file name would be affected too. The fix is to reverse the two calls, so the simple name is taken first and then capitalized. When the input has no package, both orders give the same result, so nothing changes in that case. The earlier trimming of the service postfix and the appending of the meta postfix work on the end of the string, so the order of the later calls does not affect them.

The same reversed order exists in AnySourceDTOGeneratorBc for DTO_NAME and in AnySourceBcServiceGenerator for SERVICE_NAME, so I am fixing those in the same way. Their FILE_NAME values are derived from those properties. A test should feed in a fully qualified name with a lowercase simple name and check that each property has a capitalized simple name and no package. It should also check that an unqualified name is still capitalized as it is today.